On the 交流 list, a pull up before any page has loaded crashes the app. A request that fails after the user has left the screen can also crash it. After a failed pull, the refresh indicator stays open. A pull up with nothing loaded yet should just load the first page. A late error should be ignored quietly. A failed request should always close the indicator.

`onPullUpToRefresh` reads `mJiaoLiuEntity.getTotalpage()` and `getCurrents()` without a null check. The field is only filled after a successful load. So if the first request fails or is still pending, a pull up throws a NullPointerException. In `onError`, the code dismisses `mProgressDialog` and shows a Toast with `getContext()`. If the fragment is no longer attached, that context is probably null, and the callback should do nothing. The error path also never calls `mPullToRefreshListView.onRefreshComplete()`, so the indicator stays spinning.

When no entity exists, I could just close the indicator and show a toast. Treating the pull as a first load with `getJiaoList(true, "0")` is better, because it matches a pull down and lets the user recover. The attachment check has to come first in `onError`, before the dialog and the list are touched. The same three fixes probably apply to the sibling list fragments. Tests should cover three cases: a pull up with no data loads page "0" without crashing, an error after detach does nothing, and an error on a visible screen closes the indicator.